The nearby-places screen has four sections: schools/estates, bus/metro stops, shopping/food, and hospitals/banks. Each section is filled when its POI search returns. When a search fails, the result can arrive with no list at all. In that case the section is simply never updated, so it keeps whatever it showed before or stays untitled. If the result object itself is missing, the screen crashes. A failed search should leave its section visible with its title and no entries, and it should never crash. Then users can tell that nothing was found rather than seeing stale or broken content.

Each of the four `onPoiSearched` callbacks calls `poiResult.getPois()` right away. If the list is non-null, it builds a list of `Option`s from each item's title and distance and passes it to `setData` on the matching box: `poiSchool`, `poiBus`, `poiShopping` or `poiHospital`. If `getPois()` returns null, nothing happens. The comment in the school callback even states this: a null list leaves the section as it was. There is also no guard on `poiResult` itself, so a null result dereferences immediately and throws.

The underlying problem is that `setData` is only reached on the happy path. Because of that, the title is set only on success. `PoiBox.setData` is what writes `tvTitle`, fills the shown and hidden lists, and decides whether the "展开更多" row appears. A failed first search therefore leaves the box with no title. A failed later search leaves the previous results on screen, even though they no longer match the current search.

I want every callback to end in exactly one `setData` call. The fix is to create the empty `optionList` up front, and fill it only when both `poiResult` and `poiResult.getPois()` are non-null. After that, the callback always hands the list to the box with its fixed title. I considered hiding the section on failure, or adding an error state to the box. But `PoiBox.setData` already handles an empty list cleanly: the split becomes zero, both adapters get empty sublists, `rlMore` goes `GONE`, and the box is collapsed. So an empty list is the simplest consistent "nothing found" display, and it needs no new API. The error code `i` stays unused, as it is now. I'm keeping the four callbacks parallel rather than folding them into a shared helper, to keep the change focused. The outdated comment in the school callback has to be rewritten to say that a failed search shows the section empty.

There are three cases to cover: a null `poiResult`, a result whose `getPois()` is null, and a genuinely empty list. All three should produce the same empty section. A non-empty result must still map each item's title to the name and its distance to the value, in the original order. That keeps the box's first three entries and the "expand more" behaviour as they are now. Calling `getPois()` twice is probably harmless, but it's worth a look at whether it returns the same list each time.

A test should feed each callback a null result and a result with null POIs. It should assert that nothing throws, that the box title is the section's label, and that both lists are empty with the more-row hidden. A second test should deliver a successful result and then a failed one, and check that the stale entries are cleared.